This runnable still refers to types that no longer match the shared fields it reads. It declares `OplayerManager.lazyInstanceD` as a `holder.ConfigHolder` and `TimeUtils.dateUtils` as a `common.DateUtils`, and it formats the blood-pressure record time through `DateUtils`. Those declarations and that call need to agree with what the fields and `TimeUtils` actually provide, so the class compiles alongside the other listeners being brought into line.

Today, in the branch with the file path and device, the runnable stores `OplayerManager.lazyInstanceD` in a local typed `holder.ConfigHolder`. In the blood-pressure branch it stores `TimeUtils.dateUtils` in a local typed `common.DateUtils` and calls the static `DateUtils.formatDate` on a `Date`. That `Date` is built from the record's seconds times 1000. The other listeners moving in step show the real types: the lazy holders are `kotlin.Lazy`, and the date helpers are statics on `TimeUtils` itself. So these locals are typed wrongly, and the format call goes to a class I'm retiring.

I'll retype the holder local to `kotlin.Lazy` and the date local to `TimeUtils`. I'll call `TimeUtils.formatDate` directly, which lets the `common.DateUtils` import go. I'm keeping the now-unused locals rather than deleting them, since the sibling classes keep theirs; I'll clean them up later in one pass.

The seconds-to-milliseconds conversion and the text written to `themeTextView29` stay as they are. I still need to confirm that `TimeUtils.formatDate` takes a `Date` and gives the same pattern `DateUtils.formatDate` did. A test should pin the formatted string for a known epoch-seconds value, so the displayed time doesn't shift.